The moment tab screen no longer compiles against the updated shared libraries. The tab layout helper now needs a context that is definitely present, the API callback class lives in a different package, and the click-tracking helper is called with a page type that may be null. The screen should build and behave as before.

Right now TabMomentFragment imports ApiCallbackImpl from common.app.base.callback. It builds its TabLayoutManager from mContext, which is nullable, and sensorsAppClick takes a non-null pageType. The shared code has moved on. TabLayoutManager now probably takes a non-null Context, since the other fragments and dialogs are switching to mContext!! or requireContext(). The callback type now comes from api.callback2.ApiResultCallback. I import it under the old ApiCallbackImpl name, so the existing uses in this file can stay as they are instead of being renamed one by one. Making pageType nullable probably matches what callers now pass. It still needs a check that trackAppClick accepts a null page type.

I use mContext!! rather than requireContext() to stay consistent with the sibling tab fragments that also keep an mContext field. The risk is a crash if the tab setup runs before mContext is assigned, so I need to confirm that mContext is always set before this code runs. A test should build the fragment, attach it, and check that the tabs are created. It should also send a tab click with a null page type and confirm the title is still "推荐" when item 1 is selected and "好友" otherwise.